The model cache can return a single member by dimension and member number, but it cannot return a member together with its relatives in the usual range forms. Callers need the member alone, its direct children with or without the member itself, all of its detail (leaf) descendants, or all of its descendants with or without the member itself. Each caller writes its own tree walk today. The cache should answer these range queries directly from the range value. It should return an empty list when the member does not exist or the range value is unknown.

Today `ModelCacheHelper.getMember(dimensionNumber, memberNumber)` looks up the dimension and returns one `Member`, or null. The range enum currently has only `ALL_EXCLUDE` (90). It needs the other values, ONLY 10, SONS_EXCLUDE 30, SONS_INCLUDE 40, ALL_DETAIL 50 and ALL_INCLUDE 100, plus a `getRangeByVal` lookup that returns null for an unknown value. With those in place I can add an overload on `IModelCacheHelper` that takes an int range and returns a `List<Member>`. The interface declaration has to be added alongside.

For the walk I rely on `dimension.getAllMembers()` being in pre-order, which I believe is how it is built, though I should confirm it. If it is, the descendants of a member are the contiguous run right after it, and the run ends at the first element that is not under it. Scanning forward until that point is cheaper than building a parent-to-children map per call. The other helper builds such a map because it starts from many roots. To test "under" I follow `getParentId` upward through `dimension.getMember`, stopping when I reach the member's id. A guard counter bounds the loop against a corrupted parent chain.

Which members to include depends on the range. The member itself goes in for ONLY, SONS_INCLUDE and ALL_INCLUDE. For ALL_DETAIL it goes in only when it is itself a leaf, matching the enum comment. ONLY returns right after that. In the scan, the SONS ranges keep a sub-member only when its parent id equals the member's id. ALL_DETAIL keeps leaves. Both ALL ranges keep everything. Everything is kept in pre-order, so the result follows tree order.

Tests should cover each range on a small tree: a leaf under ALL_DETAIL returns itself, and a non-leaf returns only leaves. They should check that SONS excludes grandchildren and that the scan stops at the next sibling subtree. A missing member and an unknown range value should each give an empty list.